The advance task screen still reaches its views and presenter in ways that no longer match the rest of the codebase. View lookups quietly return null when an id is missing, so a broken layout only fails later with a vague NPE. The screen also still uses the old presenter field name that other MVP screens are moving away from. It should fail clearly when a required view is absent, and it should build and behave the same as the other migrated screens.

Right now AdvanceTaskActivity exposes ivClose and pvAdvanceTask as getters built on findViewById. That call returns null for an id missing from the inflated layout, and the null only surfaces later at whatever call dereferences it. The activity also calls into its presenter through mPresenter. It does so when a probing mission reward is claimed (getAchievementRewards(1, …)), when tv_gift_get is tapped on an advanced mission (getAchievementRewards(2, …)), and in onResume, which force-unwraps with !! to call getAdvanceTaskList.

The sibling screens are being moved to requireViewById, which throws right away with a clear message if the view is not there. That is the behaviour I want here too. I'll keep these as computed getters and not cache them in lazy fields. That preserves the current lookup-per-access semantics and keeps the change purely mechanical. The presenter accessor on BaseMVPActivity is probably being renamed to presenter alongside this. So every mPresenter reference has to become presenter, including the comment in onResume that says what throws. The null-safe calls stay ?. and the onResume call stays !!, so nothing changes about when a null presenter is tolerated.

One quirk I'm leaving alone: the advanced-mission click handler checks probingMissionList[position].receive_state but claims advancedMissionList[position]. It's outside the scope of this rename. It deserves a separate look. A test should confirm the screen inflates with both ids resolving. It should also check that onResume fetches the task list, and that tapping a claimable reward routes to getAchievementRewards with type 1 or 2.